Some helper methods in the translation helpers put a value into a local variable only to return it on the next line. Static analysis flags this, and it makes the code noisier. Return those values directly, with no change in behaviour.

In EnumTranslationHelper, the method that looks up an enum constant's Field calls getClass().getField(enumName). It stores the result in a final local enumField and then returns it. getStaticTranslationService does the same: it reads getEnumTranslationHelper().getTranslationService() into a local before returning it. The temporaries add nothing. They are the usual "immediately returned local" warning. TranslationHelper has a similar getStaticTranslationService that needs the same cleanup, and other files probably follow this pattern too.

I'll inline each expression into its return statement. I'm not restructuring the try block. The getField call stays inside it, so SecurityException and NoSuchFieldException are still caught and turned into the same TranslationServiceException codes. This is a refactor with no change in behaviour, so I won't add a test. The existing tests should still pass: a valid enum constant resolves to its Field, and a missing name raises the ENUM_NAME_NOT_FOUND error.